Restoring the last played song currently depends on someone explicitly calling the playback manager when things start, and nothing tells the rest of the app whether it is in the foreground or background. The restore should instead follow the app's lifecycle: it happens automatically and stays paused. Foreground and background changes should be posted as an app lifecycle event.

Right now the restore path is a bare call to `a()` on the manager. The test reproduces startup by calling it directly after storing a `Playback` whose first field is `com.caij.puremusic.util.o.a()` and whose second is `false`. Whoever owns startup has to remember that call. Nothing posts the app's visibility to the event bus `com.caij.puremusic.media.d.a_2`, so listeners have no way to learn it. I want a small lifecycle callbacks object that takes the manager and is subscribed to an Essenty lifecycle. It runs the restore as part of coming up and posts `true` when the app resumes and `false` when it stops. That beats adding more direct calls at startup, and it probably fits how theme changes are also moving onto the event bus.

The test drives a real `LifecycleRegistry` with `resume()` and then `stop()`. Going to resumed passes through create and start as well. The restore must therefore run once, and only a single `true` may be posted, not one for start and another for resume. The test subscribes a `d.b` listener to "EVENT_APP_LIFECYCLE". After the 200 ms sleep, it should check that the restored playback for the song has `false` and `0` in its last two fields. It should also check that the listener saw exactly `true` and then `false`.